Several flow tests repeat the same five steps to get past the verification-code screen. They open it from the previous screen, ask for a code, wait for the "sent" message, type the server's last code and press next. The e-mail login and the sync setup are repeated the same way. I'd like that duplication gone, so that each test reads as its scenario and a change to the code screen gets fixed in one place.

In the register tests, the phone and e-mail cases each open VerificationCodeActivity with waitStarted(register, ...), click tv_verifcation_code, wait for a snackbar, type server.lastCode() into et_register_code and click tv_code_next. The only thing that differs is the snackbar string: toast_request_verify_code_success for phone, activity_find_by_email_tv_tips for e-mail. The find-password and profile-binding tests repeat the same block. So I'll add one method to the UserFlows base class. It takes the activity that launches the code screen and the expected "sent" string, and it returns the VerificationCodeActivity. Callers still need that activity for waitStarted on the next screen, and the profile test needs it for its own bing_email_succeed snackbar.

The method has to be an instance method because it reads server. I'll use a plain Activity parameter so it works whether the code screen is launched from RegisterActivity, PhoneFindPasswordActivity or PhoneVerificationActivity. UserFlows then needs to import VerificationCodeActivity. While I'm in the base class, I'll split logInByPhone so that the typing and clicking live in a shared private helper, and add an e-mail variant that taps tv_login_email_title first. LoginFlowTest and UserCentreFlowTest can then call that. The AccountSync setup gets a private helper in the same spirit. None of this should change behaviour. The existing tests, run as they are, are the check, including the different snackbar per path.